This capabilities manager, and the code around it, uses a mix of project-specific helpers for empty maps and sets, a one-element capability set, and stream collectors. Plain immutable collections would do the same job, so the helpers add indirection and make it hard to see what type a value really has. I want these places to use the standard immutable collections and collectors directly. The reported exercise capabilities, goals, auto-start, auto-stop and auto-pause data, and the capability filters must stay exactly as they are now. Only the code that builds them should become simpler and more uniform.

The manager builds its results from several helpers. Empty maps come from DataMaps.EMPTY and empty sets from DefaultSegmentList.EMPTY. A one-element capability set comes from new ScopedCapability(DataType.f). Streams are collected through DataPointCollectors.toMap and DataPointCollectors.TO_SET. These values then flow into ImmutableMap and ImmutableSet variables, into getOrDefault calls with casts, and into constructors such as CapabilitySet, ExerciseConfig2 and ExerciseSession. The same helpers show up in nearby classes too, for example EmptyEventList.EMPTY, EmptyDataPointList.EMPTY and DataPointList. So I want to clean this up consistently across those classes, not just in this one file.

The trouble is that these helpers only wrap behaviour the immutable collection library already provides. To read a line like autoStart.getOrDefault(exercise, DefaultSegmentList.EMPTY), you first have to find out that the default is simply an empty set. I plan to use ImmutableMap.of() and ImmutableSet.of() for the empty values, ImmutableSet.of(DataType.f) for the single scoped capability, and ImmutableMap.toImmutableMap and ImmutableSet.toImmutableSet as the collectors. I prefer this to keeping the helpers and renaming them, because renaming leaves a custom type in place that every reader still has to look up. I also prefer it to inlining new builders, which would be wordier for no gain.

The caches need care. goalsByExercise and autoPauseCache are documented as rebuilt on any call that finds them empty. I need to check whether that test is isEmpty or a reference comparison against DataMaps.EMPTY. If it is a reference comparison, starting the fields at ImmutableMap.of() could change when a rebuild happens, so I will make sure the check is by content. The same applies to any caller that might compare a result by identity with the old singletons. That still needs a look across the project.

Next, the collectors. toImmutableMap throws on duplicate keys, and I have to confirm that DataPointCollectors.toMap behaved the same way. In the filtered entrySet stream the keys come from an existing map, so they should be unique anyway. toImmutableSet keeps the first occurrence of each element in encounter order, and that should match what TO_SET produced, though I should verify it. ScopedCapability was passed to both the CapabilitySet constructor and filterBuilder.addAll. I need to make sure CapabilitySet accepts an ImmutableSet, and that nothing else relied on ScopedCapability-specific behaviour such as its own equals or toString.

Other code has to change alongside this. The constructors of ExerciseSession and ExerciseConfig2, and any helper signatures typed against DataPointList, ScopedCapability or the empty singletons, must take the general immutable types. The other classes that used these helpers need the same treatment, with the missing ImmutableMap or ImmutableList imports added where they are not already present. Once nothing refers to the old helper classes, they can probably be deleted, but I will check for remaining references first.

Tests should pin down the observable behaviour. When HealthServicesLibVersion reports version 1, auto-start, auto-stop, auto-resume and goal sets should come back empty and equal to fresh empty collections. An UNKNOWN exercise type should yield an empty goal map. The base filter should contain exactly DataType.f, and the extended filter should contain DataType.f plus the stats keys. Exercises missing from the auto-start or auto-stop maps should get empty defaults. A test should also confirm that when no exercise has any goal, an empty goals cache is rebuilt on the next call.